Once a user answers a server prompt by pressing one of its option buttons, nothing remembers that the prompt was answered. The app cannot tell an answered prompt from one that was never seen or was dismissed another way. We need a process-wide record of which prompt ids were answered through a button, so that code elsewhere can check it.

BaseActionDialog's bind sets each button's label. Its click handler dismisses the dialog and then calls callback.onConfirm with the option's value. The dialog has m_messageKey, which identifies the prompt, but an answer leaves no trace once the dialog is gone. BaseDialog is the natural owner of a shared, static record keyed by prompt id, since other dialog types might later want the same check. It needs to be a synchronized set because callers may ask from other threads. BaseDialog will offer a null-tolerant markPromptClosed and a null-tolerant isPromptClosed. I'll record the prompt only in the button handler, before dismiss(). That way it stays apart from onDismissAction, which probably runs for any dismissal, including back or an outside tap, and those should not count as answers.

Edge cases: a null m_messageKey must be ignored rather than stored. The mark has to happen even when the callback is null. Callers that should skip answered prompts still need a look. A test should check three things: pressing a button makes isPromptClosed return true for that key, dismissing without a button leaves it false, and a null id is never reported as closed.